In the spectrum waterfall, the weakest signal level is drawn as pure black, so a quiet noise floor looks the same as waterfall rows that have not been filled yet. The bottom of the colour scale should be a very faint blue instead, so the floor stays visible but dark.

ImageDrawerArea builds a 256-entry colour transfer function in a static block. It passes ColorTransferFunctionCreator.createCTF a series of colour stops: black at 0, blue 0x0000C0 at 0.25, cyan at 0.45, yellow at 0.65, red at 0.85 and white at 1. Because index 0 is exactly 0x000000, anything at the bottom of the dB span comes out as plain black. That is probably the same colour as the rest of the waterfall before any rows are drawn. I only need to change the first stop to 0x000010, a barely visible blue. The other stops and the interpolation between them stay as they are. I am not adding a separate "empty" colour to the drawing code, because this one change is enough.

A test should build the display on a real radio, feed a -90 dB floor with one -10 dB bin on a -100..0 span, and then check three things. The newest waterfall row must be clearly brighter at the peak than on the floor, by more than three times. The spectrum trace must reach the top at the peak's column. The filter-band shading over the unfilled waterfall must still be brighter than the area outside it.